The profiles panel has misleading local and field names that make it hard to read. The title field is called as if it belonged to a units panel. The child path in the tree expansion loop has a meaningless name. The variable that holds the profile active before a switch is called a "temp" id, although it is the previous profile whose loadout gets saved. Rename these to describe what they hold, so future maintainers can follow the profile-switch logic. Behaviour must not change.

The panel sets its titled border from a field named `unitsTitle`, whose value is "Profiles". The name probably comes from another panel and has nothing to do with units here. In the recursive `expand` method, each child's `TreePath` goes into a local named `pic`, which says nothing. In the profile-selection handler, the facade's current id is read before the new one is set, into `tempProfileId`. That value is then compared with the new `profileId` and with `CommonService.intNoValue()`, and passed to `saveProfileLoadout`. So it really is the previously active profile.

I will rename `unitsTitle` to `panelTitle`, `pic` to `childPath`, and `tempProfileId` to `previousProfileId`. The last name matters most, because the existing comment talks about "the previous profile". With the new name, the condition reads the same way as the comment. All three are private or local, so no other file needs to change. I will still search the class for any other use of `unitsTitle` so that nothing is missed.

This is a pure rename. The order of statements, the order of the two conditions, the save-before-load sequence and the assignment inside the `if` block all stay exactly as they are. No logic changes, so no new test is strictly needed. A useful check is that the panel still compiles and that switching between two real profiles still saves the old loadout and loads the new one. Switching from the no-value state should still skip the save. If a test for profile switching exists, it should pass unchanged.